The add-SQLite-layer dialog no longer compiles after the package and type cleanup. It still imports the old locations of GeometryTypeCodes and ListCache. It also holds the selected table as LayerInfo, while the spinner listener and the DAOs now work with TableInfo. Finally, it implements a symbology callback name that no longer matches SymbologyListener. The dialog should build again and keep behaving the same: choosing a table and picking a symbology must still update it.

Today AddSqliteLayerDialog imports GeometryTypeCodes from app.geo.codes and ListCache from app.render. It stores the chosen table in a public field typed LayerInfo, and it overrides onSymbologyChanged. Around it, the rest of the codebase has moved on. SpatialTypeSpinnerListener assigns a TableInfo into owner.layerSource. The DAOs use TableInfo where they used LayerInfo. SymbologyListener declares only onSymbologySelected, and ItemClickListener calls that method on each registered listener. Each of these mismatches is a compile error here. The override mismatch is the subtle one: even if the annotation were missing, the dialog still would not compile, since it would leave onSymbologySelected unimplemented.

The fix is to align rather than adapt. I retype layerSource and the local in the LINESTRING/POLYGON multi-geometry branch to TableInfo, drop the LayerInfo import, and point the two imports at geometry.GeometryTypeCodes and app.cache.ListCache. I rename the override to onSymbologySelected and keep its body. Casting back to LayerInfo would fight the direction the other files already took. I should check that every member the dialog reads from layerSource exists on TableInfo, since it used to be declared as LayerInfo.

Any test should cover two things. Selecting a spinner row must set layerSource, with position 0 still meaning no layer chosen. A grid click in the symbology chooser must reach onSymbologySelected and set symbologyHolder.